When a steady flow is missing the boundary condition for a reach, writing the run file stops partway, but the plan still reports success. Callers then think a complete run file exists. Writing the run file should report failure when the file is not written whole.

Today the saveRunFile methods in WriteSNET and WriteSNET_4_0 return void. In the 4.0 writer, a reach with no flow BC raises an IOException. That exception is caught at the end of the method and only logged. The method then prints "Done saving the Run File" anyway. PlanFile calls the writer and carries on, so writeRunFile returns true even though the file is truncated. The early exit for a null plan, geometry or flow is just as silent.

I'll have both writers return a boolean. The catch path and the null-input exit return false, and a complete write returns true. PlanFile checks the result in the HTab and non-HTab branches, and in the steady path, where it prints an error and returns false. Other callers of saveRunFile probably need a look so they don't ignore the result. The test loads a 3.11 steady plan and clears the flow's BC list. It asserts that writeRunFile returns false, so a missing reach boundary is reported instead of being written silently.